After a member logs in, the older API requests still take the ticket and customer ID from a separate saved-login map that newer code no longer uses. Requests can therefore carry stale or fallback credentials. All requests should send the ticket and customer ID of the current login.

Today the ApiBase constructor checks MyGlobalVars.OldLoginData. If that map is empty, it sends the static ApiBase.Ticket and ApiBase.CusId. Otherwise it sends the map's "Ticket", and its "Cus_id" under the name "CusID". The newer code (LoginState, and the logout path it describes) reads and clears MyGlobalVars.loginData. So there are two stores for one login, and the older request path can disagree with what the rest of the app thinks.

The fix is to make loginData the only store. ApiBase reads from it, LoginApi writes the ticket and Cus_id into it, and QueryRepairInfoApi's ticketid and cusid come from it. I keep the empty-map fallback and the "Cus_id" to "CusID" renaming as they are.

One edge case needs a look. If other flows put keys such as LoginID or Country into loginData without a Ticket, the map is not empty. Then get("Ticket") returns null instead of falling back to the static values.

Tests should cover three cases: after a login, the params carry the stored ticket and customer ID; with an empty map they carry the static ones; after a logout clears the map, they fall back again.